The withdraw button in the "My commission" dialog does nothing useful today. It just closes the dialog, so an agent who types an amount never actually requests a withdrawal. Pressing it should send the typed amount for the logged-in agent to the server's withdraw_commission.php endpoint. The agent should then see the server's message, and the dialog should close only when the request is accepted.

SubmitRequest serves several screens. Its mode decides how target is cast and what payload means: 0 for leads, 1 for project mapping, 2 for existing clients, and anything else falls through to MainActivity with a phone string. A commission withdrawal has no mode. That is why the dialog's button can only dismiss it. Rather than write a separate request class, I'll add mode 4 next to the existing cases, where target is the CommissionDialogFragment and payload is the amount string. Mode 3 is probably already taken, or at least I must check that it isn't. For headers, mode 4 sends the usual Bearer token read from the dialog's p() context. The params are agent_id, taken from the hosting Agent_Profile through n(), and amount, taken from the payload. I'll update the class comment so it describes mode 4.

The click listener has to read the EditText, queue the request, and handle the reply. The reply is JSON with success and message fields. It should always toast the message and dismiss the dialog only when success is true. On a network error it should toast the error. An empty or zero amount is expected to be refused by the server with its own message, so the dialog stays open. The test should cover both cases. With an empty amount, the refusal toast appears, the dialog stays open, and no row is stored. With 18500, the success toast appears, the dialog closes, and a withdrawals row holds agent 1 and 18500.